SoundManager is hard to read and review because many local variables, fields and parameters have names that say nothing or are misleading. There are `list2`, `substring2`, `it2` and `obj`. A `List` is called `jsonString`, a `Movie` is called `filters`, and a built container is called `encoder`. The comparators' second sound is just `sound`, and the lazy fields carry a `$` in their names. Please give everything descriptive names so the code, and the comments that refer to it, say what each value actually is. Behaviour, persisted preferences and the public API must stay exactly as they are.

SoundManager keeps the bundled sound list and the user sound list in `_sounds` and `_userSounds`. Three Function0 fields hand those lists back, or a list combining both, and throw through `throwUninitializedPropertyAccessException` when init has not filled them yet. The public getters invoke those fields. The add, trim and delete paths mutate `_userSounds` and then persist it through `saveCustomSounds`. The asset loader sorts in two passes, first by name and then by saved order. None of that logic is in question. The problem is that the names around it get in the way of reading it.

Most of the trouble is naming. In `deleteSound` the list handed to `saveCustomSounds` is called `jsonString`. In `trimAndAddSound` the `Movie` is `filters` and the built `Container` is `encoder`, and the comment there talks about "the encoder". In `loadCustomSounds` the parsed object is `subSoundsJson`. The application context is `aContext` in four places. The comparator helpers take `first` and `sound` as their two arguments, so the reader has to wonder whether the second one is special. In `compareByOrder` the looked-up indices are `t` and `t2`. The three lazy fields are named `sounds$delegate` and similar. `$` is legal in a Java identifier, but it reads like a synthetic member, and it is unclear why it is there.

I am going with a pure rename. The fields become `soundsDelegate`, `userSoundsDelegate` and `combinedSoundsDelegate`. The save paths use `userSounds` for the local copy of `_userSounds` and `soundsToSave` for what gets persisted. The display-name formatter splits the filename into `firstLetter` and `rest`. The MP4 pipeline uses `movie` and `container`. I also considered simplifying the surrounding structure, for example the null-check-then-assign dance before each `saveCustomSounds` call or the long nested `StringsKt.replace` chain. I am leaving both alone on purpose. Restructuring them would mix behavioural risk into what should be a review-at-a-glance change. The order of the replace calls matters, as the comment explains, so I am not touching it.

Renaming has edge cases to watch. The delegate fields are private static, so only this class should reference them. Reflection or serialization could still look them up by name, and I should grep for the old `$delegate` strings to be sure. The string literals passed to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` stay unchanged, so error messages stay identical. The preference keys and `PREFS_NAME` are untouched, so stored data keeps loading. In the anonymous Function2 for `byOrder`, I rename `hashMap` to `orderMap`. The anonymous class captures it, so it has to stay effectively final, which it is. Lambda parameters in `loadAssetSounds` are already `first` and `second`, so naming the Function2 parameters the same way should not clash.

Beyond the identifiers, one comment must follow the rename: the note in `trimAndAddSound` should say the container writes into the channel. The explanatory comments in `compareByOrder` that refer to "Bell" and "Zap" remain accurate. The `name2` local in the raw-field loop is left as is, because it is at least not misleading, and `field` replaces the bare `it`.

Because nothing should change at runtime, the tests should pin current behaviour so any slip shows up. The display-name formatter should turn "hi_comma_ there_exclamation_" into "Hi, there!" and "5_min" into "5 min", and should return an empty name unchanged. `compareByOrder` should place a saved name before an unsaved one, and should fall back to `compareNames` when positions are equal. `getCombinedSounds` should return bundled sounds before user sounds. Adding or deleting a sound should persist the updated user list under the custom sounds key.